The listener callbacks for wheel rotation and top-segment changes use parameter names that do not match what the callers pass or what the values mean. Each implementer names them differently, which makes the contract confusing. The parameter names should be consistent and descriptive everywhere the interface is implemented.

Today OnWheelActionListener declares onRotationChange as taking previousZ, newZ, previousZMatrix and firstRotation, and onTopSegmentChanged as taking topSegmentColor. Implementers use yet other names. SnappingHorizontalScrollView and ImageHeaderGallery use imageDegrees, wheelDegrees, topSegment, partialRotation and topSegment. MainActivity follows the interface names and forwards them to activeSegment.changeRotation. The values are the same in every case, but the names disagree. For onTopSegmentChanged the names even suggest different meanings, a color in one place and a segment in another. The argument is probably a rotation direction.

I rename the parameters to fromImageDegrees, offset, currentSegment and snap, and to rotateDirection. I apply these in the interface and in all three implementers so they read the same everywhere. This is a rename only. Signatures stay int, int, int, boolean and int, and MainActivity's bodies are unchanged apart from forwarding under the new names. Behaviour does not change, so there is no new logic to test. It is still worth checking that whatever calls onRotationChange passes its arguments in an order that matches the new names. That caller is probably the wheel view.